The serializers for the ad and app config models (AllAdConfigInfo, AppConfig, AdConfigInfo, ActiveInfo and related ones) are written against an interface and decoder/encoder types with unclear short names such as K6.z_2, J6.b_2 and M6.r, whose methods are single letters. They are hard to read and review. They should plug into the standard kotlinx.serialization interfaces directly, with readable calls. The JSON format that is written and read must stay the same, including which fields are left out when they hold their defaults.

Today AllAdConfigInfoSerializer implements K6.z_2. It overrides b(), c(J6.b_2), d() and a(M6.r, Object). From how they are used, these are probably the child-serializer list, deserialize, the descriptor getter and serialize. Inside deserialize, decoder.q(desc) opens the structure, composite.h(desc) yields the element index, and l, b, r, u and n decode longs, ints, booleans, serializable and nullable-serializable elements. composite.i(desc) closes the structure. On the encode side, z(desc) decides whether a default must be written anyway, o/m/c/s/q write elements, and x(desc) closes. The logic is sound, but none of it can be checked against the library contract by reading it.

I will map each call onto its kotlinx.serialization counterpart: GeneratedSerializer, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeLongElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and the matching CompositeEncoder methods. GeneratedSerializer also asks for typeParametersSerializers. None of these classes are generic, so it returns an empty array. I could instead hide the short names behind small wrapper helpers. That would only add a layer to keep in sync, and it would still not let the library treat these as its own generated serializers. Implementing the real interfaces is the direct fix.

Two spots need care rather than renaming. First, z(desc) takes only the descriptor, but shouldEncodeElementDefault needs an element index. I have to pass the index of the field each check guards: 0 through 4 for the timeouts, max clicks, repeatHotBoot and refresh delay, and 6 through 9 for adSpaceConfig and the three AdConfigInfo slots. The "ads" field at index 5 is required and always written, so it gets no check. Second, m(2, maxClickTimes, desc) has its arguments in a different order from the others. encodeIntElement takes descriptor, index, value, so I must reorder them and not copy the call shape.

The omission rules must stay exactly as they are. The timeouts and refresh delay are skipped when they equal the DEFAULT_ constants in AllAdConfigInfo. maxClickTimes is skipped at 0. repeatHotBoot is written only when false, because its default is true. adSpaceConfig is skipped when it equals an empty HashMap, which matches any empty Map. The three nullable configs are skipped when null. In decode, the seenMask bits 1 through 512 and the constructor call must not move, since the model relies on the mask to fill in defaults. Unknown indices still throw UnknownFieldException, and -1 still ends the loop. I will keep the comment about defaults drifting and update the nullable-element comment to use the new method name.

The same conversion has to happen in AppConfigSerializer, AdConfigInfoSerializer, ActiveInfoSerializer and the other serializers on the old interface, because they reference each other's INSTANCE. Each one needs the imports for SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer. After that I still need to search the project for any remaining uses of K6.z_2 and the other short-named types, so nothing keeps calling the old methods.

Tests should round-trip an AllAdConfigInfo with every field at its default and check that only "ads" is written. They should also round-trip one with every field set to a non-default value, including repeatHotBoot false, a non-empty adSpaceConfig and all three AdConfigInfo values present. With an encoder configured to encode defaults, every field should appear, which catches a wrong index passed to shouldEncodeElementDefault. Decoding input that is missing "ads" should still fail. Decoding explicit nulls for the three nullable configs should succeed.